A paper renamed "/xpmode" and stamped onto a command card does not give the xpmode control option. The card treats it as something else. Players who write that option should get it, because it is a documented control option and should act like the others.

In SmartPaper the options table lists "/xp" near the top and "/xpmode" far down, after "/no-global-keeplist". The comment I am adding says "/xp" is a prefix of "/xpmode". So if names are matched in table order by prefix, "/xp" wins before "/xpmode" is ever checked. The paper then reads as plain xp mode, probably with "mode" as trailing text. I still need to look at the matching code to confirm it really works that way.

The smallest fix is to move "/xpmode" up so it sits directly before "/xp", and leave a comment saying why. Other entries carry "keep fourth", "keep fifth" and "keep 2nd-last" notes, and their positions seem to be relied on. Placing "/xpmode" after "/no-capture" keeps those fixed indices intact. Reworking the parser to prefer the longest match would touch more code than this needs. I also should check whether anything keys off the index of "/xpmode" or the entries from "/xp" to "/no-global-keeplist", since they all shift. A test should stamp papers named "/xpmode" and "/xp" through the stamp table and check that each yields its own option.